Outgoing server messages are built from bare numeric header IDs such as 437, 101, 228 and 436 scattered across handlers. Those numbers say nothing about what each packet is, are easy to mistype, and make searching for every sender of a message hard. Each call site should name the message it sends.

In AchievementManager, an online user's achievement unlock is pushed as `new ServerMessage(437)`, followed by the achievement id, level and badge. Nothing at that call site ties 437 to "achievement notification" except the surrounding code. The same pattern repeats elsewhere: `101` for inventory refresh, `228` for user badges, `436` for the achievement list. To replace them I want one named enumeration of server message headers in the sessions package. A constant per class or per file would keep the IDs scattered, and a string comment beside each literal drifts.

That means `ServerMessage` probably needs a constructor and an `init` overload that take the enum, each mapping to the same numeric header. The integer versions can stay for anything not yet migrated. Every site using these literals has to switch over and import the enum. This includes the catalog, badge, dimmer, advertisement and item-update paths. A test should check that each enum constant still produces its old ID on the wire (AchievementNotification stays 437, InventoryUpdate 101, UserBadges 228), so the payloads remain byte-for-byte identical.